The helper classes in the data update service have names that don't match what they do. DelayedJobTask delays nothing: it stores the update start time and reports the job finished. Misleading names make the sync pipeline hard to follow and easy to break.

DelayedJobTask is an io.reactivex Action that holds the DataUpdateService, a startMillis value and the JobParameters. Its doc says it stores the update start time, then reports the job as finished. DataUpdateService passes it as the completion callback of the concatenated syncs. Nothing in it schedules or delays anything, so the name points a reader the wrong way. Several sibling helpers are misnamed the same way. For example, syncSaints actually fetches holiday ids, and several predicates, mappers and consumers are named after groups, persons, contacts or churches. I'm renaming them together so the pipeline reads truthfully.

A doc comment alone would leave the misleading name at every call site, so I'm renaming instead. SyncFinishedTask says when it runs and what it closes out. This is a pure rename: the fields, constructor parameters and the note that startMillis is fixed at construction all stay as they are. The subscribe call and the comment about syncDate in DataUpdateService need the new name too. Since behaviour doesn't change, the useful check is that a completed sync still hands the captured syncDate and job to the finishing task, and that the error path still goes through UpdateErrorHandler.